When a crash report is sent on a device that has neither Gmail nor the stock mail composer, the report never goes out: the user gets an error toast instead of a way to pick another mail app. The share fallback should open the system chooser so the report, with its log attached, can still be sent.

On OK, the report screen tries sendReportByEmail for Gmail, then for "com.android.mail.compose.ComposeActivity". Only after both throw does it call shareReport, and it passes appContext, the application context. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK. Without it the launch likely throws, and the code drops to the toast with resource 2131427696. The existing test never catches this. Robolectric resolves any intent by default, so the Gmail path always wins there.

The fix is to pass the activity itself (this) to shareReport. I could add FLAG_ACTIVITY_NEW_TASK instead, but that opens the chooser in a separate task, apart from the report screen that started it. The activity is already at hand, so passing it is the smaller change. shareReport should still get a look, in case it relies on anything specific to the application context.

The test needs to turn on checkActivities(true) and register a ResolveInfo only for ACTION_CHOOSER. That way both direct mail attempts fail. After clicking popup_ok it should check that the next activity started from the activity is an ACTION_CHOOSER intent. It should also check that the wrapped EXTRA_INTENT carries the log file's Uri as EXTRA_STREAM, and that the activity is finishing.